The "My data" profile test does not really show that picking a new avatar from the gallery changes the picture. Today it blanks the avatar view by hand, writes a temporary image file to disk, and then only checks that the view is no longer empty. That check passes even if the screen's own avatar load fills the view instead of the picked image. The test should start from the avatar the screen actually loaded, answer the gallery with an image that ships with the app, and prove that the avatar shown afterwards is a different drawable.

Right now `myDataChangesAreSavedAndShownAgain` builds a temp file with `File.createTempFile` and fills it with the bytes of `placeholder.png` from the `BackEnd` classpath. It then calls `setImageDrawable(null)` on the `touxiang` view, taps `change_touxiang`, and answers the gallery request inside `DisplayTouXiang` with `Uri.fromFile(picture)`. The only assertion is that the view's drawable is not null. The file handling is why the method declares `throws Exception`.

The weakness is that nulling the view by hand does not control what fills it next. `MySelfData` probably loads the stored avatar in the background. If that load finishes after the manual clear, the non-null check passes no matter what the picked image did. There is also the reverse risk: the load may arrive after the pick and hide the picked image. Either way, the test is not measuring the pick, and it depends on a file URI that Robolectric's content resolver has to open from disk.

My plan is to keep a reference to the `ImageView` and wait with `waitUntil` until its drawable is non-null, so the screen's own load has settled. I will remember that drawable as `loaded` and then run the same pick flow. I will answer the pick with a fixed `android.resource://` URI pointing at a mipmap the app already bundles (`huangou`) and keep it in a constant, so no file is written and the `File`/`FileOutputStream` imports and `throws Exception` can go. Afterwards the test asserts the drawable is non-null and `assertNotSame(loaded, ...)`. This needs new imports for `Drawable` and `assertNotSame`. The `BackEnd` import probably stays, because `stored(...)` and other helpers may still rely on it. I still need to check that.

The edge cases matter here. `assertNotSame` compares identity, not pixels, so it proves that the view was given a new drawable after the pick. It does not prove that the picture is the `huangou` image. That is the claim I can make cheaply and reliably. I also need to confirm that the activity can resolve an `android.resource` URI under Robolectric. If it cannot, the pick would leave the old drawable and the new assertion would fail loudly, which is the behaviour I want. The rest of the test, which reopens `MySelfData` and checks the nickname, stays the same.